When the reader gets a short or truncated Vipos response (command set 1), parsing it can throw on substring and crash the SDK instead of reporting a failure. Malformed Vipos payloads should instead produce the usual -10 error through the listener.

In the `cmdSetID == 1` branch, the current guard only rejects data shorter than 2 characters. The code then reads `data.substring(0, 2)` for the flag. For flag 1 it takes `data.substring(4, 24)`, and for flag 2 it probably takes a fixed slice as well. So a payload that passes the length-2 check but is missing the header or body throws a StringIndexOutOfBoundsException. A truncated or partly lost response can therefore take the app down instead of surfacing an error.

I will raise the upfront minimum to 4, which covers the header. After parsing `cmdFlag`, I will add a per-flag check: flag 1 needs at least 24 characters and flag 2 at least 20. Both fail through `listener.onError(-10, "")` and return, which matches the existing short-data path, so callers see one consistent error.

I am checking per flag rather than using a single global minimum, because the two flags need different lengths. Other flag values are not checked here. The code between the length check and the flag parse still needs a look for any other fixed-index reads.

Tests should feed lengths just below and exactly at each bound (3 vs 4, 23 vs 24 for flag 1, 19 vs 20 for flag 2). They should also confirm that a non-numeric flag still fails in `Integer.parseInt`, since this change leaves that behaviour alone.